The preference that counts submitted work logs is only ever set as a flag, so the app cannot tell how many work logs a user has actually sent. Each successful submission or update should raise the count by one, so usage-based behaviour tied to that count works.

Today, when `jira.addWorklog` returns 201, `WorklogSubmitTask` calls `setBooleanPreference` with `R.string.pk_count_worklog`. The key name says it is a count, but a boolean write can only ever record "has happened", never "how many times". `WorklogUpdateTask` does the same after an HTTP 200. I will switch both to an increment on the same key. Writing a separate counter next to the flag would leave two sources of truth. The failure paths stay as they are: they throw `OperationApplicationException`, and the update task restores the local row first. So they must not touch the counter. Other readers of `pk_count_worklog` probably expect a boolean today and need a look.

While reworking this utility code I also need to fix the comment joiner. It collects each row's "comment" through `append`, but its method for adding an element is probably `add`. The same rework renames analytics calls, for example `trackEvent` to `trackEventValue` in `AbstractJsonTask`, so I need to check other callers. Tests should pin three things. Two successful submits raise the counter by two. A non-201 submit leaves it unchanged. Comments from several rows end up joined into one string.